The order payment page's view binding no longer matches the updated view-lookup interface it implements. That interface now declares its own generic lookup method instead of relying on `findViewById`, so this class (and its siblings) stops building. The page should satisfy the new contract and bind all its fields through it, with the same behaviour as today. An id missing from the layout must still leave its field null, and click handlers must still attach only to views that exist. Until this is fixed the payment screen cannot be built or used.

Today `onViewChanged` receives a `HasViews` and fills sixteen fields, from `confirmPayDirectButton` through `container`. Each one calls `hasViews.findViewById` with an `R.id` and casts the result to the field's concrete type, such as `Button`, `JoinLessonGridView` or `SubOrderInfoView`. After binding, it null-checks the click targets (`myCouponTickets` visibly) before attaching listeners. Per the existing comment, every other missing id simply leaves its field null.

The problem is the contract, not the binding logic. The `HasViews` interface now expects implementers to provide a generic method that takes an int id and returns some `T extends View`. Callers like `onViewChanged` are expected to go through that method. This class doesn't implement it, so it probably no longer compiles. The `findViewById` calls in `onViewChanged` also target a method the interface may no longer promise. Other classes implementing `HasViews` hit the same break: `CouponEditText_`, `TranningVideoListPage_`, `JoinedHistorySoldOrderInfoContainerView_`, `ViewCourseCategoryLayout_`, `ViewCreateNewLessonTemplates_` and probably more. I want one uniform fix across all of them.

The simplest correct implementation is for the page to override `internalFindViewById` and delegate to its own `findViewById`. It casts the result to `T` under `@SuppressWarnings("unchecked")`, since the generic return cannot be checked at runtime. Each lookup in `onViewChanged` then calls the new method. I am keeping the explicit casts even though generic inference would make them unnecessary. That keeps each assignment textually the same apart from the method name, keeps the fields' types obvious at the call site, and leaves failure behaviour unchanged: a view of the wrong type still throws at assignment. Dropping the casts would work too, but it changes more lines without benefit. Casting `hasViews` back to an activity to reach `findViewById` would defeat the point of the interface.

Edge cases stay as they were. A layout missing an id still yields null, because the delegate returns whatever `findViewById` returns. The null checks before attaching listeners remain in place, and the lookup order does not change. The unchecked cast cannot fail inside `internalFindViewById` itself, because erasure moves the check to the caller's cast. So mismatches surface exactly where they do now.

Beyond this file, every `HasViews` implementer needs the same override and the same call-site rename. That includes secondary lookups such as the `TextView` that `CouponEditText_` fetches again for its text watcher, and the plain `View` in `TranningVideoListPage_`. Some classes that never referenced `View` directly need `import android.view.View` for the bound on `T`. Whatever produces or defines `HasViews`, and any other code calling `findViewById` through it, still needs a look so nothing is left on the old method.

A test should inflate the payment page with its normal layout, run `onViewChanged`, and check that each field is non-null and of the expected type. It should then use a layout lacking `myCouponTickets` and confirm that `onViewChanged` completes without an exception and leaves that field null. Finally, with all views present, a click on `myCouponTickets` should still reach its handler, showing the listener wiring survived the rename.